DocumentViewerActivity no longer compiles. Its nullable document path is passed where a non-null string is required, and WebView zoom support is set through a property form the compiler rejects. The viewer should build again and behave as before: the file-name title for local documents and pinch zoom in the web view.

In onCreate-style setup, `documentUri` is a nullable property. The enclosing check already reads it as `documentUri!!.startsWith("http")`. Inside the local-file branch it goes to `FileUtils.getName` without any assertion. Smart casts don't apply to a mutable property, so the compiler probably sees a String? argument where getName wants a non-null String. I'll assert `documentUri!!` there too. That matches the assertion the condition already uses, and it adds no new failure mode, because the condition would already have thrown on null. The `supportZoom = true` assignment fails because WebSettings exposes only `setSupportZoom(boolean)` and `supportZoom()`, with no getter/setter pair Kotlin can map to a property. Calling the setter directly is the fix.

A related build fix in the camera activity asserts a findViewById result, so this looks like a wider cleanup of compile errors. For verification, a local path should still title the toolbar with its file name, and zoom should still work in the web view.